The feedback screen tests include a case that expects tapping the toolbar phone icon to dial a regional support line. We no longer want that behaviour covered here, so the suite should drop that expectation while keeping the other feedback tests, such as occurred-time posting, intact.

FeedbackTest has a test, supportLineOfTheRegionIsDialled, that sets up an account with the "Sunny Roof" plant and opens the feedback screen. It then finds ivToolbarRightIcon from the basicFrame module, waits for it to be shown and clicks it. Finally it asserts that the next started activity is ACTION_DIAL with the data "tel:+493012345670". That pins a specific support number and the toolbar-icon behaviour into the feedback suite. The task is to stop treating this as required behaviour of the feedback screen, so I'm deleting the whole test rather than loosening its assertions, for example by checking only the action. A weakened check would still tie the suite to the icon.

Nothing else in this file needs to change. The neighbouring occurredTimeChosenOnTheWheelsIsPosted test uses the same fixtures and keeps working. Imports like Intent, View or shadowOf may now be unused, which probably needs a look. Whether the app still shows the icon is a separate question outside this test file.